The admin shop browser has several problems. When the server answers the shop list request with anything other than 200, the screen just shows the no-match message and never says that loading failed. Loading and deleting are done on a worker thread that changes the shop and server lists while the client may be drawing them, so the screen can glitch or throw. Connections are never closed. The highlight under the third type filter button sits a few pixels off its button. Failed loads should be reported, list updates should be safe, and the highlight should line up.

Today `loadShops` runs on a background task. It opens an `HttpURLConnection`, reads the body through a `BufferedReader` whose lines are joined with `String::concat`, and parses the JSON. It appends each `ShopEntry` straight into `allShops` and each new server into `knownServers`, then sorts `allShops` and calls `applyFilters()`, all on that worker thread. The `finally` block sets `loading = false` from the same thread. A non-200 status skips parsing with no message. The delete path, also off-thread, calls `loadShops()` directly after a 200. Neither request disconnects its connection.

The main issue is ownership of the lists. The render code and the filter click handling read `allShops`, `knownServers` and whatever `applyFilters` produces, and they do it on the client thread. Changing those lists mid-iteration on a worker is a real risk for concurrent modification or half-drawn rows. The fix I want is to do all network and parse work into local `loaded` and `servers` lists, sort `loaded` there, and then hand a single task to `class_310.method_1551().execute(...)`. That task clears and refills both fields and calls `applyFilters()`. I prefer this over synchronizing the lists. Drawing code would need locks everywhere, while a handoff keeps the screen's state single-threaded, which matches how the console screen already posts `labelToggles` back to the client.

`loading` should move the same way. If I post the row swap and then clear the flag directly from the worker, a frame could see loading finished with the old or empty lists. If I post the flag reset through the same executor from `finally`, it queues after the row task on success, so rows land first and the flag clears second. On an exception, only the flag reset gets posted and the lists are left as they were. For the delete refresh, I post `this::loadShops` to the client thread instead of calling it from the worker. `loadShops` probably touches screen state before it spawns its own task, so starting it from the thread that owns that state is cleaner.

For the status, a non-200 load should call `setStatus` with the HTTP code so the failure shows over the no-match text. I also add `conn.disconnect()` after each request completes normally. Body reading moves to `RoleManager.readStream`, which the other screens use as well, replacing the concat approach that silently dropped line breaks. I still need to check that helper's charset handling and that it closes the stream. The comments about a 200-only parse need updating to mention the status.

Separately, the type filter highlight is computed as `listX + 450 + typeFilter * 44`, with a special case to `listX + 450` and width 40 when `typeFilter == 0`. For index 2 the highlight lands 4 px short of where that button is drawn. I'll add a 4 px offset only when `typeFilter == 2` and leave the other indices as they are. I should check the button layout to confirm the gap sits only before the third button.

Tests should pin down the following. A 500 response leaves the lists empty and sets a status containing "HTTP 500". A 200 response fills `allShops` sorted by pw then item, with `knownServers` in first-seen order, and both mutations happen on the client executor. `loading` turns false only after the rows are in place, and also after an exception. A successful delete triggers a reload through the client thread. The highlight for `typeFilter` 2 starts at `listX + 542`.